The gold account list view is hard to read because key names say nothing about their role. The boolean passed to getNetData is just called b, although it decides whether this is a fresh first-page load or an appended page. The starting list size in the append loop is called ii. Both names appear in several places: the database reset, the offline replace, the expand-first-group rule, the cache write and stopping the activity animation. Anyone following paging or caching behaviour has to keep decoding them. The wanted outcome is clear names here, with behaviour exactly as it is now.

Right now getNetData(final boolean b, NetResult result) branches on b in many places. It builds a new GoldAcountReqDto with count 3 and from 0. It decides, together with isDataNull, whether dbHelper.delete() runs before a network page is appended. Offline, it decides whether acountDtos is cleared before the cached list goes in. It gates the GoldAcountDBHelperThread write, again with isNetEnable and isDataNull. It also decides whether GoldMainActivity.stopAnimation() is called on both the failure and completion paths. In every one of those places b means "this is a reload from the first page". So I want to rename it isReload. The loop that copies cachedata into acountDtos keeps the previous size in ii and indexes cachedata with i-ii. Only the group with i equal to 0 starts expanded. I want to call that value oldSize, because that is what it holds.

The nearby comments already explain these rules in words, for example "A first-page load (full reload or no stored request)". That makes the cryptic identifiers the only remaining obstacle. I considered rewriting the loop to run from zero and compare oldSize+index to 0. That would change structure in code that carries subtle expansion rules, and the comment describes i running from the old size. Keeping the loop shape and renaming only keeps the comment accurate and the risk nil.

The rename has to be thorough. b is final and is captured by the anonymous callbacks that handle success and failure, so every use inside those inner classes must change too. If one is missed the code won't compile, and if one is shadowed it would read the wrong value. I also need to check that no other local or field is already called isReload or oldSize in those scopes. Callers pass a boolean by position, so a parameter rename doesn't touch them. The same cleanup happens in neighbouring gold views: hasFocus, code, cashTaskManager, forResult and isForResult. That keeps the naming consistent across the module.

Behaviour must stay identical, so a test should pin down the existing rules. A reload or no stored request deletes the DB rows before appending. Offline, a reload clears the shown groups. Only the first group of a previously empty list is expanded, and with two groups shown and three new, all three start collapsed. The cache is written only for a network-fetched first page. stopAnimation runs only on reloads.